Three public methods on IxlerioApi have names that contradict what they do. setDomain sets the app version, addConversationMember renames a conversation, and removeStreamMessage unlikes a message. Callers are misled about what they invoke. The names should match the behaviour, and callers should be updated to use them.

Each of these methods does something other than what its name says. setDomain only forwards its argument to RestClient.setAppVersion, and the application startup code passes the package versionName to it. addConversationMember builds conversationUrl(nodeId) and appends "?conversation[name]=" with a form-encoded name, so it renames the conversation. removeStreamMessage builds the likes/{likeId} path and sends a DELETE, just as unlikeMessageAsync does, so it is really an unlike. I will rename them to setAppVersion, renameConversation and unlikeMessage, and rename setDomain's parameter to appVersion. The bodies stay the same. I prefer this to adding correctly named wrappers, because leaving the old names behind keeps the confusion alive.

The callers need updating: SessionManager.unlikeChatMessage, AddMemberTask and SocialcastApplication. AddMemberTask passes a memberId as the name argument to what is now clearly a rename call. That mismatch is worth a separate look. A test should check that each renamed method keeps its current behaviour: renameConversation sends the form-encoded name, unlikeMessage sends a DELETE to the likes path, and setAppVersion reaches RestClient.